The Firestore repositories call the same TextHelper routines under different names. The company, command and corp-customer repositories use one set and the product repository another, so the same query, failure and offline paths read differently from file to file. The helper calls should go by one consistent set of names in every repository, with the same behaviour, so the query pattern is easy to follow and maintain.

Each repository builds a query, filters it on "isdeleted" through a TextHelper call that also starts the get, and attaches an OnCompleteListener. On failure it hands the task and the AsyncToSyncFutureWrapper to a helper that fails the future, returns a builder prefixed "QUERY - ", and appends the task's error before Timber logs it. When POSApplication.POSApp.getIsInternetOn() is false, it calls a helper with GlobalConst.NO_INTERNET_TIME_OUT so the caller is not held for the full QUERY_TIME_OUT_SECONDS. This file uses getWhereEqualTo, appendError, completeWithFailure and completeWithTimeout. The product repository uses queryBooleanEquals, notifyResultAndBuild and toastAndFail, but already calls appendTaskError. I am settling on fetchWhereEqual, appendTaskError, resultThenBuilder and toastAndPostEmptyResult, which keeps the one name the product repository already uses and describes what each helper does.

I keep this a pure rename with the same arguments, the same ordering (the future is completed before logging), and the offline check still placed after the listener is attached. TextHelper's definitions and any other callers still need a look, so no old name is left dangling. A test should confirm that a failed task makes future.get throw instead of timing out, and that the offline path still completes the future after NO_INTERNET_TIME_OUT.